In GameSession's message handling, two local variables have names that hide what they hold. One is a flag saying whether a doubling offer was accepted. The other is a count of moves just added. Rename both so the code reads clearly and is easier to maintain, with no change in behaviour.

In the case 6 branch, the handler reads message.extras[0] into a boolean named first. When it is true, the code sets gamePhase to 4 and animates the cube to cubeValue * 2. So the flag means the double was accepted, not that something came first. In the later branch that sets gamePhase to 8, the handler stores the return value of engine.addSingleMoves in g. It then subtracts that from moveHistory.size() to find where view.queueMoves should start. That means the value is the number of moves appended. I am renaming the two variables to accepted and added, which say what each one holds.

This is only a local rename inside switch cases. I need to check that neither new name clashes with another variable in the same scope, especially inside the large switch. Nothing outside these two branches refers to the old names, and no other file changes. No new test is needed. Existing behaviour around the cube-accept path and move queueing should stay exactly the same, and the project should still compile.